The payment-history consumer for incentives still reaches the incentive database through an old access path that the rest of the incentive screen no longer uses. It also sets the LiveData result in a way that probably fails off the main thread. Recent payment history for a lead transaction should load and display reliably.

Right now the consumer checks `lastSixtyDay.isAfterNow`. If that holds, it queries `queryRecentPaymentHistory` through `viewModel.repository.getDatabase().getRoomDatabase().incentiveDao()`, passing `incentive.getLead_txn_id()`. It then assigns the pair to `paymentHistory.value`. `IncentiveViewModel` and `CoursesLoader` are moving to `dataRepository.getPrefs().getDatabase()` and its `get…Dao()` accessors, so this consumer should follow the same path and read `lead_txn_id` as a property. I still need to confirm that `dataRepository` is reachable from the view model, probably through `BaseViewModel`. The consumer runs a Room query, so it probably runs on a background thread. Assigning `.value` from there would throw, which is why I use `postValue` rather than keeping the direct assignment.

The window check stays as it is. Outside the window, or with no date, nothing is emitted. The inline comment mentions 15 days while the variable is named for sixty, which is unclear and worth a look. A test should pin down three things. Inside the window, a `PairIncentiveData` holding the incentive and the query result is posted. Outside the window, nothing is posted. Running the consumer off the main thread does not throw.